In the scan history, long-pressing a row is meant to delete that entry. The entry is removed, but it seems that lifting the finger can also count as a tap and open the drug's page. The user only wanted to remove the entry. The history test does not catch this, because it calls the long-click handler directly instead of making a real press. The wanted outcome is that a held press deletes the row and opens nothing, and that a test checks this with an actual press-and-release.

The history test now gets the list's long-click listener and calls onItemLongClick on it. That skips the whole touch path. When a finger is held, the ListView fires the long click once the timeout runs out. If the listener returns false, the release can still be taken as a tap, which would call the item click handler and open a details activity. Calling the listener directly can never show this. performLongClick on the row would miss it too, because it sends no release. So the test has to press and release like a real finger.

I'll add a small longPress helper. It sends ACTION_DOWN to the list at the middle of the row, using the row's width and its top plus half its height, since the coordinates are relative to the list. Then it idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback surely runs under Robolectric's paused looper. Last, it sends ACTION_UP at the same spot with the same down time. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

The test should still wait until one row is left and check that it reads 健胃消食片. Beyond that, it should assert that the main activity's getNextStartedActivity() is null, which pins down that the release did not open anything. If the app side lets the click through, probably because the long-click handler does not consume the event, that handler needs to return true. I still need to check that in the activity's listener.